The dependency factory is still written against the old application component. For every non-zero kind it casts its component to AppComponent and reads settings, context, device id, network client and session from a core module. The app now builds a different component type, so every non-zero-kind request ends in a ClassCastException, and the core values are never resolved. The factory should work with the current component, take those values from the place that component exposes them, and keep its existing null checks. The initial false flag state must still be produced.

Today `get()` branches on `kind`. Kind 0 never touches `component`. Every other kind casts it to `AppComponent` and switches on `id`. Several ids read through `component.coreModule`: settings (0), context (7), device id (9), network client (14) and session (17). Case 15 calls `component.config()`. Case 16 resolves five providers, `playbackBridgeProvider` among them. Case 18 reads `adapterProvider`. The component the app hands this factory is now `AppComponents2`, so the cast is where things break. I retarget the cast first and then follow each access to wherever the new component keeps that value.

On `AppComponents2` the core values sit behind a `components` object. Settings, context, network client and session come from `getSettings()`, `getContext()`, `getNetworkClient()` and `getSession()`. I could give the new component a `coreModule`-shaped facade so this file barely changes. That would only duplicate accessors that already exist, so I call them directly. Device id has no getter of its own there. I build it with `ServiceFactory5.provideDeviceId` from the same context, which probably matches what the old module did internally; I still want to confirm that. Config is a plain field on the new component, not a method. The bridge and adapter providers are named `provider24` and `provider19`. The names are unclear, so I need to check that they really hold the `PlaybackBridge` and `ProviderAdapter`, because the casts here would only fail at call time.

Case 14 still wraps the client in `NetworkClientHolder`. The client factories now build a `NetworkClient` rather than an `HttpClient`, so the type on that path lines up. Case 25 currently wraps `Boolean.FALSE` in a `ValueHolder` before passing it to `FlowFactories.stateOf`. The updated `stateOf` takes the value itself, so I pass `initial` directly. The state must still start as false. I need to look at `stateOf` to confirm it no longer expects a holder.

Several things should stay as they are. The `NullChecks.requireProvided` calls stay on 7, 14 and 17 and on the other ids that have them, and the remaining ids stay unchecked, as the comment says. Case 9 had no null check before and gets none now. Kind 0 is unaffected. The comment in `get()` still promises a ClassCastException for anything that is not the expected component, so I update its type name. Case 16 still needs all five providers wired into the new component before `get()` runs. Any other ids that reach into component members need the same audit against `AppComponents2`.

A test should build the factory around an `AppComponents2` with stub `components`. It should check that ids 0, 7, 14 and 17 return the stubbed objects and that ids 7, 14 and 17 throw when the stub returns null. It should check that id 9 derives from the stubbed context, id 15 uses the `config` field, and id 25 yields a state whose initial value is false. Ids 16 and 18 should resolve through the renamed providers. Passing a component of any other type with a non-zero kind should still throw ClassCastException.